GameState still calls into the old application class for statistics, resource loading, story progress, the last save slot, the option flag and the MIDlet instance. That shared state and those helpers now live on the game canvas and the MIDlet class, so GameState no longer builds against the rest of the project. It needs to point at the new owners and behave exactly as before: the same statistics buckets, the same saved byte layout, the same save-missing check. Separately, code elsewhere needs to read a side's base block chance, before its effects change it, through GameState.

Right now GameState calls into Main for several things. Gold and experience feed Main.addStatistic and Main.addExperienceStatistic, once for the overall bucket 0 and once more for the bucket matching the class in the current slot. The progress record writes and reads Main.storyProgress, Main.lastSaveSlot and Main.optionFlag. resetProgress goes through Main.setStoryProgress. isSaveMissing casts Main.instance to a MIDlet to read the "Internal-Version" property and falls back to Main.openResource("saves.dat"). The other files in this change already use GameCanvas for screen size, redraw flags and text boxes, and GameCanvas now describes itself as holding the shared state of every screen. So Main has probably been folded into GameCanvas, with the MIDlet reference now on PuzzleQuest2, and these calls no longer resolve.

The fix is to point every reference at its new owner and change nothing else. Statistics go through GameCanvas.addStat and GameCanvas.addExperienceStatistic. Resources come from GameCanvas.openResource. storyProgress, lastSaveSlot, optionFlag and setStoryProgress move to GameCanvas. The MIDlet comes from PuzzleQuest2.app. I could add forwarding methods on a thin Main to keep GameState untouched, but the other files are being moved straight to GameCanvas. A leftover shim would only keep two names for the same state alive. I still need to check that GameCanvas.addStat takes its arguments in the same order as addStatistic did, (bucket, kind, amount), with kind 1 for gold and 0 for experience. If it doesn't, the numbers silently land in the wrong place and nothing fails to compile.

The save layout must not move. The progress record, stored as record 3, is written as story progress, the enabled flag, the last slot, the three slot ids, whatever Extras.saveState writes, then the option flag. Loading reads it back in the same order. I am only changing which class holds those fields, so existing saves load unchanged. If the read fails, resetProgress still sets story progress to 0 and the last slot to -1, now on GameCanvas.

isSaveMissing keeps its two-step check: first the app property, then the first three bytes of saves.dat compared against 89, 69 and 83. Both steps stay wrapped in their own empty catch blocks. That matters if PuzzleQuest2.app is still null early in startup: the call on it then fails inside the try and the check simply moves on to the resource. It is worth confirming when PuzzleQuest2.app is assigned relative to the first call.

The second need is a way to read a side's base block chance before its effects change it. The array probably lives in BattleController as baseBlockChance, indexed by side, and I'll expose it through a small static getter next to the other per-unit stat accessors such as getRegenRate. Like the neighbouring accessors, it does no range checking, so callers must pass a valid side index. Whatever calls it in other files still needs a look to confirm that the index it passes means the same thing.

For tests, the build compiling is the first gate. After that I want to pin down a few things. Adding gold or experience for each of the four class ids should raise bucket 0 and exactly one class bucket by the given amount, and nothing for other class ids. A save and load round trip of the progress record should restore story progress, the last slot, the slot ids and the option flag. A fresh or corrupt record should reset progress. And the new getter should return the table value for each side.